Page blocks cannot hold card collections. The block-type hierarchy is closed to classes outside its own package, and building a card collection from its DTO just throws. Card collections need to work as a page block kind, and the filters block has to keep mapping its filters after the factory renames.

PageBlockType is a sealed class, so Kotlin only allows subclasses in its own package and module. CardCollection lives in com.talnemex.v3.cardCollection and is being rebuilt to extend PageBlockType with constructor-backed fields, so it cannot compile against a sealed parent. I could move CardCollection into the items package or wrap it in a new nested subtype, but it is already referenced under its own package. A wrapper would add an extra layer for every consumer. Making PageBlockType abstract keeps the Serializable base and its null-title default, and it lets outside subclasses in.

The cost is exhaustiveness. Any `when` over PageBlockType that relied on sealing now needs an else branch, and I still need to look for those across the project. In the filters_block branch, CollectionFilter's factory is being renamed, so that call has to follow. Each item is still mapped in DTO order, and a missing searchFilters still yields null. A test should pin the filter order and mapping. It should also check that an unknown layout type gives a null layoutType in CardCollection.fromDto.